The seller home list listener calls the recommendation model, the order-right model and the home search bar through vague names that don't say what each call does. Rename these calls to clear, consistent names so the paging, refresh and search-bar code reads correctly and is easy to maintain.

ListScrollListener has three jobs. Its load-more path sets the footer to Loading and calls recommendModel.loadPage(currentPage, true). onRefresh reloads recommendations, resets loading and calls orderRightModel.load(). onScrolled compares topHeaderView.getTop() against -searchSwitchThreshold and calls hideSearch() or showSearch(). The bare load() doesn't say it fetches order rights. hideSearch/showSearch probably don't describe what the bar does when the header scrolls past the threshold. So I'm moving to requestPage, requestOrderRight, and expand when past the threshold, collapse otherwise. SellerHomeFragment.reloadRecommendations and LoadMoreClickListener use the same model call, so they change with it, and the model and search bar classes need matching method names.

This is a rename only. The arguments (currentPage, true), the footer states that trigger loading and the <= threshold test all stay as they are. I still need to check the search bar's methods so that expand and collapse keep its visible behaviour. A test should pin that crossing the threshold calls expand, scrolling back calls collapse, load-more requests currentPage with true, and refresh still requests order rights.